The use-case factories in app.news.usecase implement an opaque, unclearly named provider type, k5.a_2, and take their service dependency through it. They should implement and accept the standard javax.inject.Provider instead. That lets any standard injection wiring supply them and makes their role readable.

RalbeNixResultUseCaseFactory implements a_2<RalbeNixResultUseCase>. Its provider field, its constructor and its static create method are all typed as a_2<NewsApiResultService>. The name a_2 says nothing about its purpose. Callers that hold a javax.inject.Provider probably cannot pass it to create without an adapter. Sibling factories such as WeatherUseCaseFactory, GetLoginUseCaseFactory and SingleRefFactory share the same shape, so I am switching them all at once. Mixing the two types across the package would leave the wiring inconsistent. Wrapping a_2 or bridging it to Provider would only add indirection. Changing the import and the four type positions is enough.

The constructor still stores the provider without a null check. That behaviour stays as the doc comment describes, and I am not adding validation in this change. The get() method probably only calls get() on the dependency, which Provider also offers, but I still need to confirm it compiles unchanged. Any remaining users of a_2 elsewhere need a look too. A test should pass a javax.inject.Provider to create and check that two get() calls return distinct RalbeNixResultUseCase instances.